The question adapter no longer agrees with the `SharpenQuestion` model. The model's types for the correct-answer video, prompts and answers have moved, but the adapter still declares its working values with the old types. As a result, questions cannot be read into the model. The adapter should build a `SharpenQuestion` whose field types match the model.

Today `QuestionAdapter2.fromJson` holds `correctVideoAsset` as `CorrectVideoAsset?`, `prompts` as `List<SharpenAsset>?` and `answers` as `List<ObjectiveWrapper>?`. The data class is switching to `Thumbnail3?`, `List<Prompt>` and `List<SharpenAnswer2>`. The prompts and answers locals already disagreed with the old `Prompt2`/`Answer2` fields. The fix is to make the locals carry exactly the constructor's types, so the values read from JSON can be passed straight through without casts. The other locals, such as `incorrectVideoAsset`, keep their current types.

The per-field reader branches are the real dependency. `ObjectiveWrapperAdapter` now yields `SharpenAnswer2`, so the answers branch should fit once it uses that adapter in a list. `CardSideAdapter` now returns `SharpenPrompt`, not `Prompt`, so `Prompt` is probably a wrapper type. I still need to check which adapter the prompts branch calls, and which one produces `Thumbnail3` for the video. The `toJson` side has to use the same adapters. A round-trip test should cover a question that has prompts, answers and a correct video, and one where the nullable video is null.